The data binding classes refer to packages the build cannot resolve: a bare `annotation.Nullable`, a generic `app.BR`, and a `TextBindingAdapter` under several made-up package names. These binding files need to point at the real androidx annotations, the androidx text adapter and the presentation module's BR so they compile.

In ReviewImageBinding2 the imports pull `Nullable` from a top-level `annotation` package and `BR` from `app.BR`. The count label is set through a fully qualified `bindingadapters.TextBindingAdapter.setText`. These packages are probably missing from the project. The sibling binding classes spell the same adapter and BR under different invented packages (`adapters`, `textbinding`, `binding`, `bindings`, `variables`), and some also use renamed `ViewDataBinding` methods. That points to unresolved references, not a real custom adapter. The `R` class already comes from `kr.co.dralero.valrazo.presentation`, so BR should come from the same package.

I will switch to `androidx.annotation.Nullable`, `kr.co.dralero.valrazo.presentation.BR` and the stock `androidx.databinding.adapters.TextViewBindingAdapter`. I will call its static `setText` with the same arguments, behind the existing 0x14 dirty-mask check. I am not writing a local adapter shim, because the framework one takes the same arguments. The same edit is needed in every binding class that uses these names. A compile of the presentation module is the real check. A test should confirm the count text is still set whenever countLabel changes.